The forging plan overlay on the anvil screen has two problems. First, when working out the plan throws an error, for example on an anvil whose block entity has no usable input, the toggle stays on, so the panel is treated as shown even though nothing was computed. The next click then hides it instead of trying again. Second, the plan panel is drawn over the plan button, which makes the button hard to see and click. A failed calculation should leave the plan off, and the panel should sit fully below the button.

In AnvilOverlayHandler, calculatePlan already switches showPlan back off when there is no recipe or no path. An exception is only caught and printed as "[TFCForgeAssistant] Calc error", and showPlan keeps whatever value the click gave it. So an anvil whose state cannot be read, such as a screen built on an AnvilBlockEntity with a null argument, leaves the toggle on with no plan. The next click flips it off rather than computing again. The fix is to set showPlan to false in the catch block as well, so every failure ends the same way. I will also widen the javadoc to mention errors. Catching the failure more narrowly up front would be possible, but turning the flag off in the catch covers any unexpected error.

In ForgingPlanRenderer the panel starts at guiTop + 8. The button sits at guiTop + 10 and is 16 high, so the panel overlaps it. Starting the panel at guiTop + 32 leaves 6 pixels of space below the button. The panel's height and its x position, guiLeft − PANEL_WIDTH − 8, stay as they are. Only the vertical offset moves, and I will update the comment to explain it.

For tests, I will add an uninitialised-input anvil screen to the failing-screens loop. That checks that a click never leaves "Forging Plan" in the frame and that the next click computes again. The panel test needs every text y value shifted by 24. It should also assert the background fill at 94 129 224 229, which proves the panel now starts below the button drawn at 210 107 226 123.